The mock diagnostic configuration database reports upgrade progress events whose source is the internal file-carrier listener instead of the database module. Anyone checking the event source gets the wrong object. Progress events should name the mock database itself as their source, matching what listeners expect.

In the progress callback of the anonymous FileCarrierListener, I build a DiagnosticConfigurationDatabaseUpgradeProgressChangedEvent with `this`. Inside an anonymous class, `this` is the listener instance, not MockDiagnosticConfigurationDatabase. The existing comment even says so and treats it as acceptable. But a consumer of onDiagnosticDatabaseUpgradeProgressChanged that compares the source to the database, or casts it, gets the anonymous listener. Progress value, the total of 100, and the null last argument stay as they are.

The simplest fix is a qualified `MockDiagnosticConfigurationDatabase.this`. I prefer that to capturing the module in a field or local, since it makes the outer instance explicit right where the event is built. I'll rewrite the comment to say the module is named on purpose. Other events this mock fires from anonymous classes probably deserve a look for the same mistake. A test should register an upgrade listener, drive a progress update, and assert the event source is the mock database instance. It should also check that the progress value comes through unchanged.